When a popup dialog is closing, it still acts on taps and back presses. In the hints dialog, tapping the buy button twice quickly charges the coins twice. While a popup is closing, it should consume input and do nothing more, so a second tap costs nothing.

Right now p_receiveInput checks only for escape, joystick button 6, or the activity's back press, and calls p_exitPopup. Otherwise it goes on to the normal handling, which probably passes taps to the buttons. Nothing tells it that the popup is already closing. So after the first buy tap starts the close, which I take to be m_scaleAction running with the popup as its callback receiver, a second tap on m_buttons[1] runs the purchase again.

I'll put a guard first: if p_hasAction(m_scaleAction) holds and m_scaleAction.m__callbackReceiver is this, the popup marks the input handled and acts on nothing. I check the receiver because a scale action that doesn't call back to the popup, such as the opening one, probably shouldn't block input. Inside the guard I still call p_isBackPressed(false), so a pending back press gets consumed and can't leak through to the scene. The test opens the help dialog, taps buy twice, and checks that exactly 30 coins were taken.